The speakable screens and headers still use the old names for their core types. The record they load is typed as AudioQuestion, even though it serves several kinds of speaking exercise, and each per-item view is typed as SpeakableItem, even though it drives playback. Rename these types across the app so the names say what the types are. Keep behaviour the same.

RepeatTextActivity overrides loadRecords, which returns Observable<AudioQuestion> built from an AudioQuestionRequest tied to homeworkRecord()!!. It also overrides createItemView, which returns a SpeakableItem wrapping a SpeakablePlayer for a MediaClip. Both names are misleading. The record is the scored result of any speakable exercise, not only an audio question. The per-item object coordinates playback state rather than being a list item. I am renaming the model type to SpeakableRecord and the speakable type to SpeakableController. I am doing it as a plain type rename and not by adding typealiases, because aliases would leave both names in use indefinitely.

Because these are overrides, the signatures must match whatever BaseSpeakableActivity declares. That base class and the StudyActivity family (the createSpeakable overrides) probably need the same rename, and I still need to check them. The sibling SpeechTextActivity classes and the header views also have to move: StudySpeakableHeader, HomeworkTestPaperHeader and HomeworkSpeakableHeader take an audioQuestion parameter in their bindResult and bind methods. I'm leaving the AudioQuestionRequest name and the parameter names alone to keep this change narrow. The `!!` and `as MediaClip` casts stay as they are. Nothing behavioural changes, so a successful compile plus the existing screen tests, which should still load records and create players, are the real check.